The Alipay VIP purchase test in SettingsTest can pass or fail for the wrong reason. It waits for "any order exists" on the stub server. If orders are already present, the wait ends before the click creates a new order, and the wrong order may be marked paid. The test should wait for the order that this purchase creates.

Today the test logs in from the avatar, installs Alipay, sets PayTask.nextResultStatus to "9000", and clicks cl_open_vip and then tv_alipay. It then calls StubServerRule.waitUntil until tab.server.orderIds() is not empty, and marks the last id as paid. That condition is met by any order already on the stub server, perhaps one from login or from earlier steps in the same server state. When that happens, the wait returns at once, before the click's order request arrives. markPaid then acts on a stale id, or the new order is not there yet, and the "支付成功" toast wait becomes racy.

I will record the order count before clicking, then wait until the count is greater than that. At that point orderIds().last() is probably the order created by this click, assuming the stub appends new orders in order. This keeps the test independent of any earlier state.

The other approach would be clearing or resetting the stub's orders. That would need a new server API and might hide real leftovers. A count delta needs no change outside the test.